When RAR extraction in JieYaUn fails partway through, the open archive and the output file currently being written are left open. Both should always be released, whether extraction succeeds or fails, so that failed or corrupt archives do not leak file handles or keep files locked.

Right now the extraction loop opens a FileOutputStream for each entry, calls rarfile.extractFile, and then closes the stream. The archive itself is closed by rarfile.close() at the end of the try block. If extractFile throws a RarException or an IOException, control jumps to the catch blocks, which only set isRAR to false and print the stack trace. Neither the current output stream nor the archive gets closed on that path. I'll wrap each extractFile call in try/finally so the stream always closes. I'll move rarfile.close() into a finally on the outer try, guarded with a null check because the archive may never have been opened.

close() can also throw IOException. When it does, I'll set isRAR to false so the later tag logic reports the failure. I'm not adding another print there. A test should feed in a truncated or corrupt archive and confirm the archive and partial output file are released, so the file can be deleted afterwards, and that isRAR ends up false.